When the user's app is not activated, the main screen calls an unclearly named loading method instead of sending the user to activation. The network-error path also hides loading through a similarly odd method. The main screen should open activation and leave, and error handling should use the ordinary loading calls.

Right now MainPresenter reacts to a user status whose getAppActivateStatus() is not 1 by calling view.showLoading8(). On a network failure with type 1 it calls view.hideLoading10(). Neither name says what it does. MainView already declares showLoading and hideLoading, so the loading case should simply use hideLoading. The activation case is different: it is a navigation step, not a loading state. I will give MainView an explicit goActivation() that opens activation and leaves the main screen. That is clearer than overloading a loading method, which is what the other views' numbered hideLoading variants were doing. Both calls stay behind the existing view != null checks.

AlarmUtil now lives in the alarm subpackage, so the import has to follow it. Every MainView implementation needs goActivation, and that still needs a check. A test should pin down two things. Any non-1 activation status triggers goActivation. A type 1 network error calls showNetworkError and then hideLoading.